Remote config values, such as the web page URLs for the TelreZa menu links, are read through a lookup that callers reach as `e.n(section, key)`. That name tells a reader nothing about what it does. Call sites across the app, including the menu's FAQ, terms, parenting club, over-60 treats, manage card and add card links, are hard to read and hard to search for. The lookup should be reached under a descriptive name, with the same section/key arguments and the same returned values, so that the code reads clearly and nothing changes for users.

In the menu activity's click handler, each TelreZa link builds its URL by calling `com.adobe.marketing.mobile.util.e.n("TelreZa", key)` and passes the result to `openWebPage`. The keys are "advantage_card_faqs", "advantage_card_terms_conditions", "parenting_club", "more_treats_for_over", "manage_my_card" and "add_card_online_account". Most links are reached only when the holding-page check falls through to its else branch. The add-online-card link skips that check, and the parenting club and over-60 links also call `OmnitureTracker.trackPage` first. None of this logic is wrong. The problem is that `e.n` is an unclear name for what is a two-level config read, a section and then a key, returning a string.

I'm renaming the class to `AppConfig` and the method to `value`, keeping the package and signature as they are. Another option is a new readable wrapper that delegates to `e.n`, which would shrink the edit here. But it would leave two names for one lookup, and future callers could pick either. One name that reads clearly is better. In this file the calls use the fully qualified name, so each call site changes in place and no import needs editing. I'm keeping the fully qualified style here rather than adding an import, to keep the edit narrow. The branching, tracking calls and the arguments to `openWebPage` stay exactly as they are.

Since the class itself gets renamed, every caller has to move at once or the build breaks. That covers the login fragment (shop domain, session timeout, cart URL, remove/add online card), the chrome tab activity, the no-card and TelreZa fragments, the onboarding activity and the navigator's Gamification lookups. Where a file imports `e`, the import changes to `AppConfig`. I should also search the project for any remaining `util.e` references, including reflection or keep rules that might name the class by string; those still need a look.

Behaviour should be identical, so tests should confirm the same thing before and after. Each menu link should open the URL configured under its "TelreZa" key. The holding-page branch should still win when an index is found, and the add-online-card link should open its page without that check. A compile of the whole project is the main guard that no call site was missed.